In the recommended (推荐) channel, only the first page of the personalised feed ever shows. When a user scrolls to the bottom and drags up, no further articles load, so anything past the first page never appears. Scrolling to the end should fetch and show the next page. A test should cover this.

The existing test opens the recommended channel through ChannelFragmentFactory and checks that it yields a RecommFragment. It then waits for the personalised feed to show and confirms that "not interested" removes an item. It never checks what happens at the end of the list. The new assertion's message will say the test data has twelve articles and ten per page. So "报名：黄河岸边健步走" should be missing from the first page, and a load-more should bring it in. The feed probably isn't wired to LRecyclerView's load-more callback, or it asks for the wrong page. I still need to check that in RecommFragment and its request code before I change it. I'll fix it there rather than prefetch everything up front, so paging matches the other channel feeds.

In the test, I first assert that the item is absent. Then I scroll the recyclerview to the last adapter position, idle the main looper, and drag upward with the existing drag helper to trigger load-more. Then I await the item. The test has to fail if the next page is never requested. An earlier removal must not shift the page offset in a way that skips that article. I'll rename the test to say it also covers loading more at the end.